Several toolbox actions misbehave in edge cases and nothing catches it. A base or reposition source named with ".PDF" in upper case is not renamed, so the output lands on the source itself. A broken overlay or reposition fails silently. Cancelling the marks destination still goes ahead. Reversing a re-process after several runs restores the wrong list. Scale, rotate, the CMYK mixer's Cancel and marks on pages with little margin also need checking. Each of these should be fixed and pinned by tests, so users don't lose files or get silent failures.

Several of these faults are visible in the code today. In the overlay class the output name comes from fileName.replace(".pdf", "_Overlayed.pdf"), which is case-sensitive. So "UP.PDF" passes through unchanged and the destination equals the source. The catch blocks in impose and in the reposition routine only call InfoDialogue.closeDialog(), so a failure leaves the user with no message at all. The marks action takes chooseDestinationPath's result without checking it. The reverse-re-process code computes pos as (size - processedALPosition) - 1 and clamps it to 0, which restores the first stored entry rather than the one before the last.

The fixes on the production side are small. Making the extension match case-insensitive means "report.PDF" becomes "report_Overlayed.pdf". Both catch blocks print the stack trace and raise a warning that starts "The overlay could not be created." or "The pages could not be moved.". A cancelled chooser gives a bare separator plus ".pdf", so the marks action bails out when the trimmed path is shorter than six characters and closes the progress dialog first. I prefer these to wider rewrites because each one keeps the existing flow and only closes the gap. The reverse position needs to point at the entry before the last one.

This file is where I fold the checks into the per-tab tests, reusing what is already there: the answers queue for save dialogs, messages for dialogs, press, list, pages and render. For the CMYK Cancel I need to reach the button inside the mixer window. I add a small recursive search by button text over the container tree rather than exposing a getter on the dialog. The test opens the mixer and moves the C slider to 100, so cmykArray reads 255,255,0,0. Clicking Cancel must put back 0,255,0,0 and the magenta swatch. The fix for that path is elsewhere and still needs a look.

The marks case needs the most care. When the trim box sits closer to the edge than offset plus length (2 + 5 mm), or right at the left edge, the page should grow by that margin on every side. The trim box should keep its size and shift by the margin, and the media width should equal the trim's upper-right X plus twice the margin. I check that ink appears outside the leftmost strip and cover both a near trim and an edge trim. For the cancelled destination, I feed File.separator + ".pdf" and assert no such file exists.

For upper-case names, reposition and overlay both list "UP.PDF". I assert the source pages are still just "U1", and that outputs carry their own names, "UP_Shifted_to_LEFT-10.0MM_.pdf" and "UP_Overlayed.pdf". A text file named bad.pdf used as the overlay must produce exactly one message with the overlay prefix. The same bad file under rotate must give "Unable to read the PDF file:" followed by the line separator and the path. I have to confirm that wording in the rotate code.

Scale with an empty range should colour every page, so the second page's corner must match the first page's blue. For the Dev tab, two further re-processes followed by a reverse must give back the text after the first of them. That pins the corrected position rather than the clamp to 0.